Facebook deferred deep-link handling in DeepLinkManager goes through the `v5.FbLinkData` type, whose `fetch` and `uri` names are unclear and differ from the Facebook SDK API used in the rest of the project. The goal is to use the public Facebook app-links API here and keep behaviour the same: link received, link missing, and failure. That keeps the Facebook integration readable and consistent everywhere.

Today `DeepLinkManager` calls `FbLinkData.fetch(context)` with a callback that takes a nullable `FbLinkData`. It forwards the result to `onFbDeepLinkResult`, then to `handleFbDeepLink`, which reads `fbDeepLink.uri` and passes it to `SeraAnalytics.get().深度链接` with the "FB深链监听回调" label. The `v5` type's names are unclear and do not match the Facebook SDK calls the other modules are moving to. In those modules the Sera callbacks now use `AppLinkData.fetchDeferredAppLinkData` and `getTargetUri()`, and the login code uses `logOut`, `logInWithReadPermissions`, `getAccessToken`, `getToken` and `executeAsync`. I want this file to match by calling `com.facebook.applinks.AppLinkData.fetchDeferredAppLinkData` directly and reading `targetUri`. Keeping a local wrapper would just preserve the unclear layer, so I am not doing that.

The control flow stays the same. A null callback value and any thrown exception still lead to the type-3 failure event, and the outer try/catch stays in place. `targetUri` is nullable in the SDK, so I need to confirm that `深度链接` and the later parsing can handle a null URI; probably the surrounding try catches it, but that is worth a look. I also need to check that the build pulls in the Facebook applinks artifact, and that nothing else still imports `v5.FbLinkData`. A test should check three things. First, a non-null `AppLinkData` passes its `targetUri` to analytics. Second, a null result produces the type-3 failure. Third, an exception from the fetch call is caught and reported the same way.